In the radio station list, the selection highlight sits on a list position, not on a station. When the list is filtered, the highlight can land on a different station. The highlight should stay on the station the user picked. While that station is filtered out, nothing should be highlighted.

Today the adapter keeps only selectedPosition, an index into items. The selection method sets it to items.indexOf(radio). When the filter's publishResults swaps items for the filtered list, it calls notifyDataSetChanged and leaves selectedPosition alone. The code's own comment admits the index may then point at a different station. The cause is that we store a position and lose the identity of what was selected.

I'll keep a reference to the chosen Station in a new field, selectedRadio, set alongside selectedPosition. After the new list is assigned in publishResults, I'll recompute selectedPosition with items.indexOf(selectedRadio). This gives -1 (NO_POSITION) when the station isn't in the filtered set, and the real index again when it reappears, with no extra bookkeeping. With nothing selected yet, selectedRadio is null, and indexOf(null) should return -1, which keeps the "nothing selected" state. indexOf depends on Station equality, so equals probably needs a look. A test should filter with a station selected and check that the highlight moves with that station, clears when it's hidden, and comes back when the filter is cleared.